Pulling a held crate back toward the player does not work as it should. After pushing a crate one tile right, holding it and pressing the opposite direction should bring it back exactly one tile to where it started. Pull movement should be as reliable as pushing, and the gadget test should cover it.

In the crate-moving code in Actor, one branch updates the position by adding `velX - (check - delta)` while a remaining step is checked. The other branch always adds `mirrorIfFlipped(20 * 256)` to `fixedX`. That jump ignores the step the crate was asked to take. Its direction comes from the actor's flip state, not from the move, so a pull that ends in this branch probably lands on the wrong tile or goes the wrong way. The method already has a `delta` for this step, and the other branch finishes the move with it. Adding `delta` there keeps both branches consistent and fixes the distance and sign for push and pull. Patching the mirror logic for the pull case alone would keep two separate ways of computing the same step.

For the test, I'm extending `k_crateIsPushedAndToppled`, renaming it to include pulling. After the push to `x + 20`, it holds the crate, presses `KEY_4` and waits until `crateX() == x`. That pins the exact return position, not just some movement. The topple check that follows still starts from `x`, so its `x + 40` threshold still applies.